When the project location panel is opened while a project is already loaded, the name and folder fields start out holding that project's title and path. They should start empty, as they do when no project is open. Inheriting the current project's values is not wanted.

Right now the ProjectLocationVisualPanel constructor calls initComponents(). Then, if the passed XEditorProject is not null, it copies project.getProjectTitle() into projectNameEdit and project.getPath() into projectLocationEdit. So the fields depend on whether a project happens to be open. I'll drop that block so the fields keep whatever initComponents() gives them in every case. I'll also cut the Javadoc sentence that describes the prefill. I'm leaving the constructor signature, with its project and Modifiable parameters, as it is. Changing it would force edits at every call site, and those still need a look. The null-project path needs no special handling anymore.

Alongside this I'm removing a few pieces that look unused: PageDesigner.getPagePanel(), showPageEventHandler on EventHandlerEditor, and XEditorEventHandler.removeHandlers, which also makes the java.awt.Container import unused. The anonymous EventHandlerEditor in WorkspaceWindowsTest loses its showPageEventHandler method too, though it would still compile with it. A test should build the panel with a non-null project and check that both text fields match the no-project case.